The video cover editing screen, where a user picks a frame or a gallery image and crops it to 16:9, does not line up with the presenter, view contract, adapter and base-activity helpers the rest of the app uses. Confirming a crop drops the bitmap into a static cache instead of asking the presenter to upload it. Loading the cover list and the upload callback also bypass the presenter. The screen should fetch covers, upload the crop and return the uploaded URL under "key_result_cover_url" through the normal presenter/view flow, so it builds and behaves like the app's other MVP screens.

Today the activity extends BaseMvpActivity parameterised on VideoCoverEditPresenter and implements VideoCoverEditView. Yet several steps never go through the presenter. The confirm handler shows the loading dialog, takes the crop from cropImageView and passes it to CoverEditCache.setCroppedBitmap. loadCoverList and onCreate talk to CoverEditCache for the loading flag and the video URL. The result comes back through onUploadResult. So the presenter is created but the real work goes around it through a static helper. That split between presenter and cache is the core problem.

The fix I want is to bind the screen to VideoCoverPresenter and the ScreenShotView contract. createPresenter returns that presenter, and its PatchProxy cast follows. Confirm calls presenter.uploadBitmap with the cropped bitmap. loadCoverList calls presenter.setLoading(true). onCreate calls presenter.setVideoUrl before loadCoverList, so the order that the existing comment depends on stays the same. The upload callback becomes showUploadImage, the name the contract expects. Its body keeps the rule that the dialog is dismissed first and the screen only closes on success. I could keep the static cache and just add a presenter call beside it, but that leaves two sources of truth. Moving everything onto the presenter is what the base class already implies.

The same mismatch shows up in the helpers. The list adapter moves to ImageSelectAdapter, which uses resetSelection, setOnSelectListener and setNewData. In the screenshot callback the local adapter variable was typed as the generic BaseRecyclerAdapter; it should now have the concrete adapter type. Showing the dialog goes through the base activity's showLoadingDialog, and dismissing it becomes loadingDialog.dismiss() with no fragment manager. The border setter becomes setBorderResInt. Gallery decoding becomes ImageUtils.decodeSampledBitmap, still sized to the crop view's current width and height. The title bar call becomes hideActionBar. I probably still need to check that each of these exists with these signatures in the shared code, and that the dialog's lifetime does not change.

The edge cases I must keep are mostly null checks and dialog balance. Every path that shows the dialog has to dismiss it: both image-load callbacks and showUploadImage. showUploadImage reads uploadImageResult.success directly, so the presenter must never pass null. The adapter, galleryUri, the skeleton screen and the nested videoScreenShot.data are each null-checked already, and those checks stay. The gallery decode still relies on cropImageView being laid out, since it reads the view's width and height.

The selection visuals must not change. Picking a gallery image clears the list selection and draws the thumbnail border in R.color.jr. Picking a list cover draws it in R.color.ui at the same width, 3. The reload view toggles between VISIBLE on failure and INVISIBLE on success. The class comment and the inline notes should now name the presenter and showUploadImage, not the cache and onUploadResult.

A test should check four things. First, confirm shows the loading dialog and hands the cropped bitmap to presenter.uploadBitmap. Second, showUploadImage always dismisses the dialog, and only a successful result finishes the screen with the URL under "key_result_cover_url". Third, setVideoUrl runs before setLoading(true) during onCreate. Fourth, picking a gallery image resets the adapter's selection and sets the jr border, while picking a list cover sets the ui border and starts a load of that URL.